Two tests in PremiumListActivityTest each carry their own hand-written polling loop. The loop waits for the premium list to show a checked entry, because that list is rebuilt through a post from a background thread. The two copies have drifted: one waits on the first offer being checked, the other on any entry being checked. I want one shared, clearly documented wait, so the tests are easier to read and keep consistent as more cases are added.

Right now the restore test and the refresh test both sleep 10 ms, idle the main looper, and retry up to 200 times. They stop on different conditions. The restore test stops once offers(activity).get(0).isChecked() is true. The refresh test stops once checked(activity).contains(true). The comment explaining why the loop exists only sits on the first copy. I'll pull this into a private static helper, awaitCheck(PremiumListActivity), that keeps the same bound and sleep. It moves the comment onto the helper's Javadoc and throws InterruptedException like the callers already do.

For the condition I pick "any entry checked" rather than "first offer checked". The refresh case expects the fourth entry to be the checked one, so a first-offer condition would never become true there and would spin the full 200 iterations. The weaker condition works for both tests. In the restore case, the assertEquals that follows still pins the exact pattern [true, false, false], so nothing is lost by waiting on the broader signal. If the list settles with the wrong entry checked, the assertion reports it instead of the loop hiding it. The helper only waits and asserts nothing itself, so a timeout still surfaces as the callers' assertEquals failure. No production code changes. The two call sites just swap their loops for awaitCheck(activity), and their existing assertions stay as they are.